In the safezone damage handler, the damaged entity is held in a variable named `player` even though it can be any entity, and only some are players. This misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

Right now `OnPlayerDamage` takes `event.getEntity()` and stores it as `player`. It reads the location and looks up the faction at that location for every damaged entity. Only later does it check `instanceof Player`. Calling the variable `player` before that check is wrong, since it may be a mob or any other entity. Someone skimming the code could assume it is always a Player and move logic above the guard. I am renaming it to `entity` at every use: the `getLocation` call, the `instanceof` test, `isOp`, `hasPermission` and `sendMessage`.

This is a pure rename. The config check, the safezone name comparison, the cancel and the message text all stay as they are. I am not reordering the territory lookup or casting to Player, because that would change behaviour and this task should not. No test should see any difference. A quick check should confirm that damage in the safezone is still cancelled for ops and players with the permission, exactly as before.